CategoryClickAction and its sibling callback classes are typed against opaque single-letter interfaces such as Pl0 and Ql0, with methods like a(). That makes them hard to read and hard to pass where code expects standard Kotlin function types. They should be expressed as ordinary Kotlin function types, so callers interoperate directly and the intent is clear.

Today CategoryClickAction implements Pl0 and overrides a(). It holds a Ql0 onClick plus a Category and an int kind. On each call it switches on kind: kinds 0 and 1 pass the category name to onClick, and any other kind passes the whole Category. The shapes line up with Kotlin's Function0 (invoke with no arguments) and Function1 (one argument). Sibling classes like ScreenContent2 and SelectableItemContent use Vl0 and Wl0 the same way, with three and four arguments. I map all of these onto kotlin.jvm.functions types instead of only renaming the local interfaces, because those types are what the rest of the code base and Kotlin callers expect.

For this class the change is small. It implements Function0, types onClick as Function1, and renames a() to invoke(). The switch on kind stays exactly as it is. Every place that builds one of these objects or casts to Pl0 or Ql0 has to move together with it, and that includes the composer-cached lambdas in other classes. A test should check both sides of the switch: a kind of 0 or 1 forwards the category name through invoke(), and another kind forwards the Category itself.